In GirlsActivity, the local variable that holds the rewarded ad unit ID is misspelled "reawardID". Sibling activities have the same kind of typo. The name should read correctly so the ad-loading code is easier to read, search and keep consistent across activities. Behaviour must not change.

Today GirlsActivity reads two IDs from appUtils.getString. The interstitial ID goes into interID and the rewarded ID into reawardID. It logs both under the "HubId" and "HubId1" tags, then starts loadInterstitialAd and loadRewardedAd before the delayed show calls. The misspelling is only cosmetic, but it makes grepping for "reward" miss this variable. ClassicActivity has a similar typo in appReawardedId, and CardsActivity and ArcadeActivity have one in intreId. I'm fixing those in the same pass so the activities read alike.

The rename is local to onCreate. The variable's only uses are the declaration, the Log.d call and the loadRewardedAd call, so I rename all three together. The log tags, the order of the calls and the arguments stay exactly as they are. The existing comment about Log.d throwing on a null message still applies unchanged. No test is needed beyond the code compiling. A quick check should confirm the same IDs are still logged and loaded as before.